When the module page fragment's view is destroyed and recreated, for example when the user returns to it from the back stack, the page keeps using the module mapper and section adapter built for the first view. That mapper was tied to the old view's lifecycle, so item behaviour after recreation is unreliable. Each new view should get its own mapper and adapter. Separately, the list handed to the adapter should be the same cells the item decoration uses, not only the first group's items.

Today `moduleMapperLazy` is a `val` lazy that builds `AllerModuleMapper` from `Screen(requireActivity())`, `itemsAdapterHolder` and other view-bound inputs. The KDoc says the mapper needs `viewLifecycleOwner`. `adapterLazy` wraps it in a `SectionMapper`. Both are initialised once per fragment instance. In `onDestroyView` I already clear `itemsAdapterHolder` and unregister the notification permission launcher, and the comment says `onCreateView` registers a fresh one. The mapper is left alone, though. After the view comes back, the cached mapper probably still points at the destroyed view's lifecycle owner. I make both lazies `var`s and replace them with fresh uninitialised lazies in `onDestroyView`. A small factory keeps the mapper construction in one place. Resetting instead of clearing keeps every access site unchanged, and the mapper is only built again once the new view exists. I reset after clearing the holder. The adapter lazy must be rebuilt together with the mapper, otherwise it keeps the stale one.

In the render path, the decoration gets `cells` but the adapter gets `mappedSections.groups.first().items`. These can differ when there is more than one group, so I submit `cells` to keep adapter positions and decoration items in step.

A test should destroy and recreate the view, then check that a new mapper instance is used. It should also check that the adapter and decoration receive the same list.